The personal message screen, like the other message screens, looks up its layouts, view IDs, strings and drawables through an indirection class, AppResources, with nested groups such as LayoutIds, StringIds, DrawableIds and MessageType. This duplicates what the generated R class already provides. It also hides which real resource is used, and it has to be kept in sync by hand whenever a resource is added or renamed. The message screens should refer to the app's resources directly, with no change in what users see or in how the screens behave.

Right now PersonalMessageFragment gets every resource through AppResources. The fragment layout and the item layout handed to PushMessageAdapter come from LayoutIds. The banner views (new_message_tip, new_message_banner, new_message_close) come from the oddly named MessageType group. The unread-count strings come from StringIds, and the list divider comes from DrawableIds. onClick compares view.getId() against the same MessageType constants to tell a banner tap from a close tap. None of this logic is wrong. The problem is the extra layer: each lookup has to be mirrored in AppResources, and the group names, MessageType in particular, do not say what kind of resource they hold.

I want to drop the import of app.message.AppResources and import com.mm.android.ralbera.R instead. Then each reference maps to R.layout, R.id, R.string or R.drawable under the same name. I could keep AppResources as a thin alias over R, but that keeps the sync burden and the misleading grouping. Referencing R directly is the idiomatic approach and lets the build check each name.

The risky part is making sure each name really exists in R under the matching type. The MessageType entries have to be view IDs, because findViewById and the getId comparison in onClick require that. If the new R.id values did not match the IDs in the inflated layout, findViewById would return null and bindViews would fail when it sets the click listeners. The plural and singular branch (unreadTips > 1) stays as it is. The divider ordering, where setDivider comes before setDividerHeight, also stays. The same swap has to happen in PushVideoMessageFragment, AlarmMessageFragment, PushDetailActivity and probably other users of AppResources. Once nothing references AppResources, it can probably be deleted, but that still needs a check across the project. The camelCase names used in AlarmMessageFragment, such as R.layout.progressDialog, also need checking against the real resource file names.

A test should confirm that the fragment inflates and that the banner, tip text and close views are found. Tapping the banner should reset the tip bar and reload the list. Tapping close should only hide the banner. The tip text should use the plural string for counts above one and the singular string otherwise.